CompactHashSet sizes its modCount through the unclear helper com.bumptech.glide.d_2.j, which sits in an unrelated package and hides what the value means. The set should compute this value in a readable, self-explanatory way. It should no longer depend on that helper, so the helper's remaining uses can be retired.

Today create() sets modCount to d_2.j(3, 1), and the reset path, taken when a delegate exists, sets it to d_2.j(size(), 3) before clearing the delegate. From those arguments, j probably clamps its first argument to at least its second, with some upper cap. The name says nothing, and other code is moving off d_2 toward named calls such as AppPreferences and Tasks.await. I'll use Guava's Ints.constrainToRange, with the same lower bound and Ints.MAX_POWER_OF_TWO - 1 as the cap. That states the intent directly, and this kind of sizing hint is usually capped that way. I still need to check that j really used that upper bound and that Guava is on this module's classpath.

constrainToRange throws when min exceeds max, but the minimums here are 1 and 3, so that cannot happen. A test should pin down three things: create() yields modCount 3, resetting a delegated set smaller than 3 yields 3, and a larger one yields its size.